The dispatcher that runs the navigation and decorator lambdas still refers to its helper types and fields by short, meaningless names. It casts captured values to classes whose purpose cannot be read from the call site, reads a bounds object's `c` field, and passes an unexplained static constant to the drag-start call. Reading or changing any dispatch case means chasing each name into other files. The dispatcher, and the helpers it shares with the app's navigation setup, should use names that say what each piece is, with no change in behaviour.

`ComposeLambdaDispatcher` switches on a kind byte and, in each case, casts its captured value or arguments to helper types. Kind 1 casts to `z31` and calls `i(error)`. Kind 3 reads `c` from a `dv1` and passes it to `owner.f.a` along with `dj1.r`. Kinds 9, 10 and the effect case build `vj` content lambdas for the saved-state, view-model and store-owner decorators. Kind 13 unwraps `te0.a` for `da1.o`, and the store-owner case builds a `wf1` dispose action of kind 9. The classes' own doc comments already say what each one is: `z31` is a decorator's onPop, `vj` is `{ entry.Content() }`, `te0` holds a content lambda, and `wf1` bundles the navigation callbacks (kinds 16, 10 and 9). The names just don't.

I'm renaming these types to match their comments: `DecoratorOnPop`, `EntryContent`, `ContentHolder` with field `content`, `NavigationCallbacks`, and `PointerChange` with field `position`. For the constant, I'm giving the adjustment used with a drag-start position its own singleton, `DragStartAdjustment.INSTANCE`, so that case 3 says what it passes. Adding doc comments at each use site would be the lighter option. But the same classes are also constructed in `AppNavigation`, which builds `DecoratorOnPop` and `NavigationCallbacks` with kinds 19, 16 and 10. One name that carries its meaning beats a comment repeated at every use.

Every constructor call and cast has to follow the new names. That covers the three `EntryContent` sites with kinds 1, 2 and 3, the kind-9 dispose action, and `AppNavigation`'s uses. `AppNavigation` also picks up `SceneControllerSettings`, `ViewModelStoreOnPop` and a readable name for the saveable-state-holder factory while I'm there. The serializer and companion for `SignerSnapshot` get the same treatment, and `DiffContext` and `SignerSnapshot` switch to them. The kind bytes must pass through unchanged, because `DecoratorOnPop`, `NavigationCallbacks` and the dispatcher branch on them. `PointerChange.position` still needs a look at its other readers; if any of them treat `c` as something other than a position, the new name would mislead them.

Nothing should change at runtime, so the test is that behaviour matches before and after. In particular, the drag-start path should still hand `owner.f.a` the same adjustment it used to get from `dj1.r`, and not merely something of the same type. Popping an entry should still clear its saved state through the kind-19 onPop. Entry content should still render under each decorator, and `SignerSnapshot` should still round-trip through its serializer.